Tapping the ad on the launch splash opens the ad's in-app page, but it also starts the home screen right behind it. The ad tap should open only the in-app page and close the splash. The user should come to a single home only by going back from that page, and the skip timer that was due later should not open another one.

Today a tap on the brilatec_ad_image in BrilatecADAcitivity starts two activities. The last is BrowserWebActivity, with WEBURL set to the ad's page and ad_url set to 1. The first is HomeMainActivity, with the page started over it. The splash then finishes, and the pending skip opens no second home. Starting the home at tap time is the wrong order. The home sits under the page before the user asks for it, and the back path from the page probably opens a home too, so two homes could stack.

I will make the ad tap start only the page and finish the splash, and leave opening the home to the page's back. That back path is covered by a test in PayWebJobsTest. The skip that was scheduled for later must still start nothing, since the splash is already finishing. In StartChainTest the test gets a new name. After the page intent, it asserts that the splash is finishing and that no further activity starts after idling the main looper for 4 seconds. The page's back behaviour itself needs a look to confirm that it opens exactly one home when ad_url is set.